Tapping the "new video posted" banner on the TV screen should open the video player on the video that banner links to. Right now the player opened from outside the TV list has no post to show, so the player does not end up showing the linked video. The player should start up and show that video.

Today VideoPlayerActivity builds its post model only when it is launched from the TV list, where the whole ThinklyPostModel arrives serialized. From any other entry, such as the banner that Thinklytvactivity shows after a sticky Newvedio event, only url, pos and desc are read. thinklyPostModel stays unset, which probably leaves later code with nothing to work from. Rather than making every caller serialize a full post, I build a Topic inside the player whenever Isfromtv is false. It takes the video URL and description, runs them through StringUtils.defaultString so missing extras become empty strings, and uses blank pen name and user image. That Topic is wrapped in a ThinklyPostModel. Because this happens after the extras block, it also covers launches with no extras at all. The comment there needs updating to match.

The test should sign in and start Thinklytvactivity. It posts a sticky Newvedio carrying a YouTube watch link, taps newthinklyposted_banner, and checks that the next started intent targets VideoPlayerActivity. It then starts the player with that intent. It asserts the player is not finishing and that Vedioid is the video id taken from the link, which shows the link made it through.